The bottom tab bar setup in MainActivity is close to unreadable. It goes through the tab-strip library with one-letter names: a type called `c`, a builder called `b`, fields `a_4`, `b` and `c`, and several different methods all called `a`. Nobody can tell what the builder's colour and flag fields mean, or which `a(...)` call attaches the pager and which adds the selection listener. The library's types and members should have meaningful names, and the activity should use them. The tab bar must look and behave exactly as it does now.

Right now `MainActivity` builds its bottom navigation from `PageNavigationView.b`, created with `pageBottomTabLayout.new b()`. It puts one item into `builder.a_4`, sets `builder.b` to the grey colour and `builder.c` to true, and gets a `c` back from `builder.a()`. It then calls `a()` on that controller three times: with no arguments, with the view pager, and with a `SimpleTabItemSelectedListener`. `newItem` fills a `PageNavigationView.c` through fields `a`, `b`, `c` and `d`. It wraps each drawable with `me.majiajie.pagerbottomtabstrip.internal.a.a(...)`.

The code works, but the meaning sits entirely in comments and my own guesses. The real cost is the overloaded `a`. Attaching the pager and registering the listener look the same at the call site. Reordering or dropping one of them would be easy to miss in review, and the comment about attaching the controller after the adapter depends on that order.

I could leave the library alone and just add comments here, or wrap it in local helpers with better names. Both hide the problem without fixing it: the next caller meets the same single letters. So I am giving the library's own types and members descriptive names and updating this file to match. The new names are `NavigationController`, `PageNavigationView.MaterialBuilder` and `PageNavigationView.ItemData`. The builder gets `items`, `defaultColor`, `animateLayoutChanges` and `build()`. The controller gets `layoutTabs()`, `setupWithViewPager(...)` and `addSimpleTabItemSelectedListener(...)`. The item gets `drawable`, `checkedDrawable`, `title` and `checkedColor`, and `Utils.newDrawable(...)` replaces the internal wrapper. I am reading each meaning from how the field or call is used here: the grey `white` value is the default colour and the per-item `color` is the checked colour. I should check those readings against the library code as I rename it.

One detail needs care. `ItemData` was built as `new PageNavigationView.c((byte) 0)`, with a dummy byte argument whose purpose is unclear. I want a plain no-argument constructor. Before I drop the byte, I have to make sure the library's constructor does not depend on it. Otherwise I need to keep an equivalent. The call order must not change either: `layoutTabs()` runs before the adapter is set, `setupWithViewPager` runs after `setAdapter`, and `setCurrentItem(position)` still comes before the listener is added. The `Resources.NotFoundException` checks on missing drawables in `newItem` stay as they are.

The library sources need the matching renames. Any other caller of `c`, `b`, `PageNavigationView.c` or `internal.a` in the project probably has to move too, and I still need to search for them. If the build has shrinker keep rules or reflection that refer to these classes by name, those probably need updating as well. Layout XML only refers to `PageNavigationView`, which keeps its name, but I should confirm that.

Because the behaviour should be identical, tests should hold that down rather than test the renames. A test should check that exactly one tab is created, with the given title, checked colour and default colour. It should check that selecting a page in the pager moves the tab, and that the listener still calls `toggleStatusBar(index)`. It should check that the initial `position` is honoured. Finally, `newItem` with an invalid resource id should still throw `NotFoundException` with the id in hex.